Closing the game screen before its setup has run crashes the app in onDestroy. Separately, quitting a finished multiplayer game that nobody won crashes instead of returning to the dashboard. Both exits should work cleanly so players are not thrown out by a crash.

In onDestroy, ActivityGame calls passiveIncomeTimer.stop() without a check. The comment already says the timer is only created in resetGameState, inside setup that is posted to run after the first layout. So if the activity is destroyed before that layout, the field is still null and stop() throws. I will guard it with a null check, the same way billingProcessor is already guarded next to it. Moving the timer's creation earlier would change setup order for no gain.

The quit path for a finished type-1 game calls findAwaitingPlayer() and then dereferences the result. When nobody won, that probably returns null. For gameState 0 I will treat a null player as "not the local player". For states 2 and 3 I will require a non-null player. A Robolectric unit test should create then destroy the activity without layout. A jobs test should quit a finished, unwon multiplayer game and land on ActivityDashboard.